The enum that tracks whether a call-recording config has been reported as working is named CallRecordSource. The name misleads: it sounds like an audio source. One file even imports it under an alias to get a readable name. It should be named for what it holds, the report state, consistently across the codebase.

Today CallRecordSource holds values such as NOT_REPORTED, REPORTED_AS_WORKING and REPORTED_AS_NOT_WORKING. CallRecordConfig stores it as reportedState. The repository parses the stored string back with CallRecordSource.parse when it maps a CallRecordConfigDTO to a config. At least one caller already imports it with an alias, "as ReportState", which shows the current name reads badly. I rename the type itself to ReportState instead of spreading more aliases. Then every import, the toConfig mapping, the DAO's reportWorkingAsync, CallRecordsManager and the Parcelable code all use one name, and the alias import becomes a plain import.

The main risk is persistence. Room rows and parcels store the enum by constant name, as the existing comments warn. So only the type name changes, and every constant name and the parse function stay exactly as they are. The comments that mention renaming a CallRecordSource constant need updating to name ReportState. Other references across the project still need a check. A test should pin down that ReportState.parse reads the same stored strings as before and that a config parcel round-trips unchanged.